The play path calls one flag `allowTrackChanges`, but what it does downstream is turn on bar counting in the playback worker. A reader of the service or player API gets misled about what the flag does. The name should match its meaning end to end, with no change in behaviour.

Today the fifth argument of `play` goes through `PlaybackClient`, `PlaybackService`, the message bundle, `PlaybackHandler` and `BasePlayer`/`TrackPlayer` under the name `allowTrackChanges`. It ends up in `PlaybackWorker.play`, and `setAllowTrackChanges` likewise just calls `worker.setCounting`. So the parameter really means "counting". I want to rename the parameter in every `play` signature and local to `counting`.

The bundle key "allowTrackChanges" must stay as it is. The handler reads that exact key, and the service's comment already says keys differ from parameter names, so renaming the key on only one side would silently drop the flag. I also keep the `setAllowTrackChanges` method name, since callers likely depend on it. While in `TrackPlayer` I rename the field `worker` to `playbackWorker` for clarity. There is no behaviour change. A test should check that a play with the flag set still reaches the worker's counting state through the bundle round-trip.